When someone rates a product and sends a comment from the rating screen, the comment list sometimes fails to show the new comment. This happens when the server's reply arrives before the list is next laid out. The list should reliably reload with the new comment alongside the existing ones, so users can see their feedback was recorded. A regression test should cover this timing.

Right now the background load in RatingActivity's task does more than fetch and parse the RateInfo. In doInBackground, when the page is non-empty, it also calls _record.setObjects and assigns rtinfo. That changes the adapter's data off the main thread. The list only hears about it later, when onPostExecute sends UPDATE_LIST through the handler. If the ListView measures or lays out in that gap, it is working with adapter data that changed without notifyDataSetChanged. So the list can stay stale, or disagree with the adapter about its count, and the new comment never appears.

The fix is to keep doInBackground pure: it should only fetch and parse. The data swap moves into onPostExecute, which runs on the main thread. There I apply the same rule as before: change the data only if the result is non-null with non-empty data, so an empty or failed reply keeps the previous list and totals. Then I call notifyDataSetChanged right away, and still send UPDATE_LIST afterwards so the existing handler work runs unchanged. Posting the update through the handler alone would not help, because the mutation would still happen off-thread.

The test logs in, opens the rating screen from ResultActivity, and rates with a comment. It forces a measure on listrecord, then sends. It waits until the AsyncTask pool has finished the reload. Only then does it lay the list out and expect both "还会再买" and "很好" among the list texts. That pins down the case where the answer lands before layout.